In DeviceGroupCriteriaImpl, the transient field that holds the DeviceService is named `em`. That name suggests a JPA EntityManager. Anyone reading getDevices, getFilter, isMember or the JSON filter parsing has to stop and work out that these calls go to the device service, not to a persistence context. The field should carry a name that says what it holds, so the class is easier to read and maintain. Behaviour must stay exactly as it is: the same lookups, the same null checks and the same exceptions.

The class keeps a transient reference to a DeviceService. It is set in the constructor that takes a repository and a name, and in the no-argument constructor from DEVICE_REPOSITORY.get(). The field is called `em`. Every use of it is a service call: findDevices in getDevices and isMember, and getAttribute in getFilter, in the JSON serialization path and in the code that parses a "property" JSON node. Nothing here treats it like an EntityManager. No persist, merge or query building goes through it. The name is simply misleading, probably left over from an earlier design. I want the name to match the declared type.

The fix is a pure rename of the field to `deviceService`, applied to every reference in the file. Another option would be to leave the name and add a comment, but that only covers the problem. Another would be to rename the constructor parameter `repository` or the static DEVICE_REPOSITORY, but neither one misleads in the same way, and touching them widens the change for little gain. So I leave both as they are. The constructor goes on assigning `repository` to the renamed field.

The field is private and marked @Transient, so it is not part of the persisted mapping. Renaming it should not affect the schema or any stored data. Because it is private, nothing outside this class can reference it by name. The only risk is something reaching it by reflection or by a string field name. That seems unlikely for a private transient field, but I'll do a quick search of the project to be sure.

For edge cases, I must keep the null guards in getFilter and isMember exactly as they are. They still throw IllegalStateException, with the same Messages.getMessage("") text, when the service is missing. That happens, for example, when the no-argument constructor runs and DEVICE_REPOSITORY holds nothing. The getAttribute calls keep the same arguments: filterAttributeName with filterAttributeCategory in the filter paths, and null as the category in the JSON property path, as the existing comment notes. The idFilter-and-inclusion query in isMember also stays unchanged.

No other file needs to change. Tests only need to confirm that nothing shifted. getFilter and isMember should still throw IllegalStateException when no service is set. getDevices should still pass the built filter to the service's findDevices. isMember should still return false when findDevices returns an empty list for the combined id and inclusion filter.